The register request's JSON adapter does not map `nick_name` and `push_registration` to the payload's own nickname and push registration properties. The nickname is read and written through a device-id accessor instead. Both keys should read into and write out of the matching properties on the payload, so a register request round-trips faithfully.

Today `fromJson` stores `nick_name` through `setDeviceId`, and `toJson` writes `getDeviceId` back under `nick_name`. Push registration goes through `setPushRegistration` and `getPushRegistration`. The payload probably exposes these values as Kotlin properties named `nickname` and `pushReg`, so its accessors are `getNickname`/`setNickname` and `getPushReg`/`setPushReg`. The adapter should call those. Besides the naming mismatch, routing the nickname through a device-id accessor conflates two unrelated fields.

For `SyncRequestPayload`, the model itself gets `@JvmName` annotations so Java callers keep the longer names. That could work here too. I prefer pointing the adapter at the model's real accessors, since nothing else needs to change for it. The `hasNickName` and `hasPushReg` guards stay, so absent keys keep the instance defaults. The `action` fallback and the `request_header` handling through `getPayload` are untouched. The comment above the nickname assignment still describes `setDeviceId` and needs rewording. A test should round-trip both keys, confirm absent keys keep defaults, and check that an explicit null push registration passes through.